The image loader helper exposes a misspelled method, `getNomalDisplayImageOptions`, in both its no-argument and resource-id overloads. Callers have to repeat the typo, which makes the API harder to find and read. Callers should use the correctly spelled `getNormalDisplayImageOptions`, and image display behaviour should stay exactly as it is.

The helper has two overloads. The no-argument one delegates with `R.mipmap.default_banner`. The int overload treats a zero `loadingResId` as the default banner and builds options with an `AnimRoundedBitmapDisplayer` at zero radius and a 1000 ms fade. The configuration builder also uses the no-argument form as `defaultDisplayImageOptions`. The name is a plain spelling error. I will rename it outright rather than keep a deprecated alias, because the callers are in this project and can move together. The method bodies stay the same, so the fallback for zero and the displayer settings do not change.

Every call site has to follow: the builder inside the helper, `NetImageView` with `defaultImageRes`, `MessageChatImageView` with `R.mipmap.default_product`, and probably more. A project-wide search for the old name needs to come back empty so the build compiles. This is not a behaviour change, so a successful compile is the main check. A test could still confirm that passing 0 resolves to the default banner.